Tests for the asset cache and package manager need to write their own deplink.dat link tables alongside custom asset lists. Today the only code that writes the link table with its 0xFFFF terminator is inline in the test package writer's base-package setup, so other tests would have to copy it. A reusable way to write an arbitrary link table is wanted.

In PackageWriter, the base-package setup builds links(BASE_LINKS), allocates an array one element longer, copies the links in with System.arraycopy, sets the last slot to 0xffff, and writes it as shorts to deplink.dat. That is fine for the base package, but the new AssetCache tests write their own asset_list.lst with blocks of links and need deplink.dat to match. Duplicating the terminator logic in every test risks a table written without its 0xFFFF end, and the cache's reader probably depends on that marker.

I'll pull this into a static helper, writeDeplink(int[] links), that tests can call, and have the base setup call it with links(BASE_LINKS), so the bytes written stay the same. Arrays.copyOf does the copy and the resizing in one step, so this file needs the java.util.Arrays import. An empty links array still gives a table that holds only the terminator. A test should load a cache from a custom list plus writeDeplink, then check resolve results against the blocks it wrote. The existing base-package tests cover the unchanged output.